When the holiday data request fails, callers of HolidayApiManager never hear about it, so they wait forever. The "last update" timestamp is also saved before the file is written, so a failed write keeps a stale file from being refreshed later. Failures should reach the callback, and the timestamp should only advance after a successful save.

Right now the request's onError override calls super and then does nothing. A network or server failure therefore never reaches the Callback: no onFileReady, no onFileSaved, no onError. Separately, in the success path, last_holiday_update_key is written with result.getLastTime() before the pool-thread write even starts. If that write throws, the preference already claims the data is current, and later checks probably skip the download while the file on disk is missing or incomplete. The interface doc describing when onError fires has to be extended to cover the request failure.

I'll forward the failure through callback.onError. I'll pass the response's exception, and null if response itself is null, with the message "request failed". The timestamp write moves inside the write task, after the writer is flushed and before onFileSaved, so it only happens once the file exists. It then runs on the pool thread, which should be fine for a preference put. I'm not adding a cached-file fallback inside onError. The doc phrasing "nothing cached" assumes the earlier path already handles reuse, and that still needs a look. Tests should cover three things: a failed request reaches onError, a write IOException leaves the preference unchanged, and a successful save updates it before onFileSaved.